The plan cache upgrades stored maps from the old key layout, where keys carry a schema-id prefix such as "42_column0", but it records that the upgrade is done in one JVM-wide switch. Once any schema has been rewritten, every other schema is read as stored and keeps its old keys. As a result, plan entries for those schemas are never found under their plain keys. Each schema's stored map should be upgraded once, on its own first read, regardless of what has happened to other schemas.

Right now the plan cache keeps a static boolean FIXED. The first read that finds a stored map strips the schema-id prefix from each key (one separator character past the id's length), sets FIXED, and writes the map back with set(schemaId, map). From then on the else branch returns mapObj untouched for every schema. The old layout is per schema, so a second schema's map is never rewritten. The fix is to track rewritten schemas by id in a static concurrent set, checking FIXED.contains(schemaId) instead of the flag. The profile cache has the same flaw and needs the same treatment. It also compares a Long against JSON string keys, so its nested lookup probably never matches.

I considered leaving the flag and simply clearing it, but a per-schema set fits the data. A ConcurrentHashMap key set keeps concurrent reads correct. Any read that has not yet seen the id still rewrites its own copy, so it returns upgraded keys. Using the boolean result of FIXED.add(schemaId) means only the read that adds the id writes back, which avoids duplicate writes of the same map. The flag is still set before the write-back, so later reads take the plain branch. A test should seed two schemas in the old layout and confirm that both come back with unprefixed keys, for plan and profile alike. Each test should use its own ids, because the set lives for the whole process.